The schedule screens store the On/Off state of the create-schedule button as a tag holding a bare 1 or 0, and compare against those literals. The meaning of these numbers should be readable and shared across all schedule activities, so they cannot drift apart.

Right now ScheduleRandomActivity's setupSwitchBtn sets btnCreateScheduleOn's tag to Integer.valueOf(1). The method that builds the schedule string casts the tag to Integer and checks it against 1. On a match it writes "01" as the on/off flag, and otherwise "00". The same magic 1/0 shows up in the cycle, update and power-strip schedule activities and in the lamp action activity. In the power-strip ones, 0 versus 1 picks between the even and odd action code for each outlet. Nothing ties these literals together, and anyone reading them has to guess what 1 means.

I'll use named SWITCH_ON and SWITCH_OFF values in every one of those activities, for both the setTag calls and the comparisons. That keeps the stored and compared values consistent. The constants still need to resolve to 1 and 0, because the encoded "01"/"00" and the outlet codes must not change. Where they are declared still needs a look, probably a shared base such as ThemeBaseActivity. A test should pin that a default-on schedule still starts its string with "01".